Several private and protected methods carry an unexplained "2" suffix even though no other version of each exists. Examples are the profile-location updater in the user profile view, the notification service's login-token lookup, and the XML element handler's start-element dispatcher. The suffix misleads readers into looking for a sibling method. These methods should have their plain names back, with behaviour unchanged.

In the user profile view, `updateProfileLocation2` sets `needsRefresh`, stores the new latitude and longitude on the login model's user model, and then sends the request. Its log message already reads "updateProfileLocation()". There are two callers in this class: the location callback that first sets the manual coordinates on `MaleforceModel`, and case 3, which uses `getUserDesiredLocation()` when it is non-null. Why the suffix exists is unclear, and no unsuffixed method seems to compete for the name. Before renaming, I still want to confirm that no `updateProfileLocation` overload with the same signature already exists in this class.

I'm renaming rather than wrapping or aliasing, which keeps a single name per method. The same cleanup covers `getLoginToken2` in the notification service and `handleStartElement2` in the element handler. The handler one is protected final and recursive, so its call on each child and the call from the XML parser's `startElement` must change with it. A project-wide search should confirm nothing else calls the old names. Tests need nothing new. Compilation plus the existing parsing and profile flows should show unchanged behaviour.